The colour swatch and the main full-width button should be drawn by the shared LabelContent and LockSwitch composables, so every screen gets the same palette-driven look. Today LabelContent cannot do this reliably. It clips, picks its unselected border colour and emits its final layout through helpers with unclear names (e4.a_2.h, n0.s_2.f, x.p_2.a). A round swatch should be clipped to a circle and filled with its colour. When selected it gets a green border. When unselected its border is invisible and its size is unchanged. Tapping it selects it.

Right now LabelContent sizes the incoming modifier, takes the circle shape and clips through e4.a_2.h. It paints the background, then chooses a border width of 2 when selected and 0 otherwise. The border colour is green05 from the consumed ColorPalette when selected and n0.s_2.f when not. It wraps everything in clickable with the remembered onClick and hands the result to x.p_2.a. The shape of that code is sound. The trouble is those three unclear references: I can't read what they are, and I don't want the swatch to depend on them.

I'll map each one to the Compose API it clearly stands for. The clip becomes ClipKt.clip and the final emitter becomes the content-less BoxKt.Box overload, which takes a modifier, the composer and a flags int. I still need to check that this overload exists in the Compose version we use. For the unselected colour I'll add a small helper to ComposeWrappers that returns Color.Transparent as a Long. Reaching the inline value class from Java is awkward, and ComposeWrappers already hosts size, background and border. The zero-width border stays, so selection never changes the swatch's size.

PrimaryButton and ColorSwatch also move into the file that delegates to LockSwitch and LabelContent, and every TextHelperKt call site has to point at the new location. LockSwitch's colour argument needs a look too. A test should check three things. A selected swatch shows a 2-wide green05 border. An unselected one keeps the same bounds. A tap passes the shown hex string to onSelect.